The delete-history confirm handler still calls `deleteAll()` on `HistoryDbHelper` and the single-letter `analytics.a(...)`. The other listeners now use readable, current helper and analytics names, so this handler should be brought into line. Its behaviour stays the same: it wipes history and logs the deletion event.

On confirm, `SettingDeleteHistoryListener.onClick` builds a `HistoryDbHelper` and calls `deleteAll()`. It then shows a toast, puts `eventValue` into the shared `eventBundle` under `event_parameter`, and logs `event_delete_history` through `analytics.a(...)`. That single-letter call is unclear. The sibling listeners are moving to `analytics.logEvent(...)`, and the favourites handler is switching to `clearAll()` on its helper. So I'll rename both calls here: `clearAll()` on `HistoryDbHelper` and `logEvent` for the event. Everything else stays as it is, including the toast text (typo and all), the bundle key and the event name. Wrapping or renaming further isn't needed for this change.

The history helper probably needs a `clearAll()` method, or a rename from `deleteAll()`. I still need to check that it exists and clears the same table, and that no other callers of `deleteAll()` break. A test should confirm that tapping the confirm button empties history and logs `event_delete_history` with `eventValue` under `event_parameter`.